The drawable helpers in ViewUtils call utility classes through short, opaque names (such as `a_2.r`, `a_2.n` and `b.a.k.a.a_2.d`) that do not match the public support-library API. The code is hard to read and probably does not compile against the published libraries. The helpers should use the standard, documented calls for wrapping, tinting and loading drawables, with the same behaviour as now.

`tintDrawable` wraps a drawable and sets a tint on the wrapper. The comment says this lets tinting work on platform versions without native drawable tinting. The resource-loading helpers return null for resource 0, load the drawable through a compat loader, and return null if that fails. One of them wraps the result of `mutate()` so the tint does not leak to other drawables from the same resource. The intent is clear, but the classes these calls name are unclear, and they probably do not resolve against the real androidx artifacts. The fix is to point each call at its public equivalent: `DrawableCompat.wrap`, `DrawableCompat.setTint` and `AppCompatResources.getDrawable`.

I will keep the compat wrapper rather than calling `Drawable.setTint` directly, because the comment relies on tinting working on older versions. I will also keep the fully qualified names this file already uses. The zero-resource guard, the null check and the mutate-before-wrap order stay as they are. Other files, including the toolbars and the RxJava helpers, have the same kind of opaque references and need the same treatment. The project-wide rename from `ui.mode` to `ui.specialmode` that appears there needs a look too. A test should check three things: a tinted wrapper is returned, resource 0 gives null, and tinting one loaded drawable leaves a second one from the same resource untouched.